Search result rows built on GenericSearchView fill their text fields one by one, and empty values leave blank gaps in the row. Subclasses need a shared way to show a field's text when it has content and hide the field when it has none, so rows stay compact and consistent.

GenericSearchView is the abstract base for search rows. It is a ConstraintLayout generic over T with an abstract bind(value: T) and an empty unbind(). It gives subclasses no help with optional text. Each subclass probably sets text and visibility by hand, or leaves empty TextViews visible. The lib extension textOrGone on TextView already does the show-or-hide work. I'll add a protected textOrGone(view: TextView?, content: String?) to the base class that delegates to it. Keeping it protected keeps it inside the row hierarchy, and the doc comment states the contract. It needs the imports for TextView and the extension.

The view parameter is nullable because synthetic lookups can return null. That means the extension has to accept a nullable receiver, which I still need to check. Subclasses should then switch to this helper. A test should pin down that a non-empty string sets the text and shows the view, and that null or empty content hides it. Whether blank counts as empty depends on the extension.